When someone opens an invitation link to join a story group, the main screen shows a dialog asking whether to join. This behaviour has no test today. If the screen is paused and resumed, the question must not appear a second time on top of itself. If the user dismisses it with the back button, the invitation must not be lost: it should be asked again the next time the screen resumes. A regression test should pin down both behaviours so a later change cannot silently break either one.

Nearby tests already drive deep links by building `LauncherActivity` with an `ACTION_VIEW` intent on a `Branch.LINK_BASE` URI. They then look the resulting dialog up through `Screens.dialog`. For a group invite the URI carries `action=groupAdd`, the group name and the owner's username. The dialog fragment is tagged `"groupAdd_" + name`. What lacks coverage is how that dialog behaves across the activity lifecycle. The main activity probably re-checks pending invites when it resumes. That makes two plausible regressions. One is a stacked duplicate after `pause().resume()`. The other is a back-dismissed invite that is dropped for good and never asked again.

To catch a duplicate, I count every fragment in `getSupportFragmentManager().getFragments()` whose tag matches and expect exactly one. `findFragmentByTag` alone would return only one match and hide a second copy. For the back case I call `getDialog().onBackPressed()` on the `DialogFragment` rather than pressing cancel. That follows the real dismissal path, which is distinct from an explicit answer. After idling, the tag must be gone (`assertNull`). A further pause and resume must bring the dialog back, which `Screens.dialog` checks.

Setup mirrors the neighbouring test: an owner's story via `MainList.story`, then a signed-in user and device, then `MainActivity` built through an `ActivityController` so I can drive pause and resume. I finish by clicking `dialog_button_cancel`. That probably settles the pending invite so it does not leak into other tests. The test file needs imports for `assertNull` and `android.support.v4.app.DialogFragment`. No production code needs to change if the behaviour already holds.